MainActivity, the screen that hosts the four bottom tabs, cannot be read or maintained in its current form. It extends a class named only `c` and calls single-letter methods such as `a(toolbar)`, `e.k()`, `c().a().a().a(fragment).c()` and `c().b()`, so nobody can tell what sets up the toolbar, which container a tab fragment goes into, or what the back button does on the presentations tab. The activity should be written against the support library's normal public names, keeping its behaviour: toolbar as action bar, one fragment per tab in the main container, and back handling.

Today MainActivity extends a base type called `c` and leans on calls whose meaning is unclear. A static block calls `e.k()`, onCreate passes the toolbar to `a(...)`, and every tab switch runs a chain like `m.a().a().a(fragment).c()` on whatever `c()` returns, held in a variable of type `n`. In onBackPressed, the third-tab branch with `exitPending` set clears the flag and then calls `c().b()`. The intent is plain from context: an AppCompat activity, a support action bar, fragment transactions per tab, and a back-stack pop. But none of that can be checked, and the transaction chain never names the view the fragment goes into.

I am rewriting the activity against the support library's real names. The class extends AppCompatActivity, the static block enables vector drawables from resources through AppCompatDelegate, the toolbar goes to setSupportActionBar, and the fragment manager comes from getSupportFragmentManager. Each tab switch becomes beginTransaction().replace(R.id.activity_main_container, fragment).commit(), and the initial LawFragment in onCreate gets the same. The third-tab back branch becomes popBackStack(). I choose replace over add so that only one tab fragment sits in the container at a time, which is what tabHistory already assumes. Tab switches are deliberately not put on the back stack, since tabHistory drives back navigation between tabs. I keep the four switch cases as separate statements and do not fold them into a helper, because the work here is naming, not restructuring.

The edge case that matters is the third tab. Opening a presentation pushes a DownloadFragment with addToBackStack, and on the presentations tab `exitPending` is what lets back pop that entry. The flag must still be cleared before the pop, as the comment says, so the next back press follows tab history. The isFirstTab and isThirdTab assignments and the tabHistory push of 0 in onCreate stay as they are.

The same cleanup has to reach the other classes that use these names. The presentations adapter needs it for its onCreateViewHolder, its setArguments, and the transaction that opens a DownloadFragment, which touches `MainActivity.exitPending`, so that field's visibility still needs a look. LoginActivity needs it for its base class, its toolbar and the forgot-password dialog's show call. MoreFragment needs it for its Fragment base class and its onCreateView and onViewCreated hooks. The network listener interface and the ApiClient call also move to their proper names in those files. It is probably worth a project-wide search for the remaining single-letter support calls.

A test should confirm several things. The toolbar is the support action bar after onCreate. LawFragment is in activity_main_container at start. Selecting each position leaves exactly the matching fragment in that container. From the presentations tab, opening a download and pressing back with `exitPending` set pops the DownloadFragment and clears the flag, and a further back press follows tabHistory.